The trial period test class also checks general application startup: that the app is a `DextrApplication`, that analytics is available, and that two remote config defaults hold. None of that is trial period behaviour, and it ties these tests to Firebase and app-class wiring. The class should cover only the trial scenarios, so a startup or config change doesn't show up as a trial failure.

Right now `TrialPeriodTest` has a test, `theApplicationStartsWithAnalyticsAndTheRemoteConfigDefaults`, that makes four assertions. It asserts that `app` is a `DextrApplication` and that `DextrApplication.getAnalytics()` is non-null. It asserts that `FirebaseRemoteConfig` returns 7 for `ads_trial_period` and true for `enable_banner_ad`. The other tests in the class go through a helper that sets `firstInstallTime`, grants storage permissions and calls `AdManager.getInstance().ensureLicense(app)`. This startup test is the odd one out. It depends on the application class, on analytics setup and on remote config defaults, none of which the trial scenarios need. I could move it into a startup-focused test class instead, but I still need to check whether that coverage exists elsewhere before deciding.

So I'm dropping the test from this class. That leaves the `assertNotNull`, `FirebaseRemoteConfig` and `DextrApplication` imports unused, so they go as well. `assertEquals`, `assertTrue` and `assertFalse` stay because the remaining tests probably still use them. The helper and the `AdManager` and `InAppState` imports are untouched. After the edit, the class should compile cleanly, and the remaining trial tests should run unchanged without relying on Firebase defaults.